The turbine/device list screen is full of bare numbers. Device types appear as 202, 705, 706, 2 and 3. The list-versus-grid display mode is checked as 1 or 2. The popup's drop-down gravity is written as 0x50. The same device codes are also repeated by hand in the detail screen and elsewhere, so a typo or a changed code would quietly break routing or icons. I want these values to have readable, shared names used the same way across the app, with no change at all in what the screen does.

Right now the list fragment sets gDevType to 202 before binding and asks the server for conversion info with a (short) 202. It then branches on gDevType in several places. The item-click switch sends 202, 705 and 706 to their detail screens, each from its own adapter. Cases 2 and 3 fall through and do nothing. The refresh switch swaps in the comm-module or data-collector adapter and recreates the detector and meter adapters on every refresh. The grid view of listAdapter applies the pv icons only when gDevType is 202. The adapter's getView picks the list layout when flag is 1 and the grid layout when flag is 2. The popup calls showAsDropDown with 0x50, and a comment next to it says this is Gravity.BOTTOM.

None of this is wrong today, but the meaning sits in Chinese trailing comments and in memory. The detail activity compares productCode against the same 202/705/706 literals, so the two files can drift apart. I plan to move the device codes into the shared Constants class as INVERTER, COMM_MODULE, DATA_COLLECTOR, ENVIROMENTAL_DETECTOR and ELECTRICIT_METER. Both this fragment and the detail activity will then read one definition. For the adapter's display mode I'll use LIST_VIEW and GRID_VIEW, which belong to this list code rather than to the whole app. For the gravity I'll use the framework's Gravity.BOTTOM, so the explanatory comment is no longer needed.

A local constant in each class would be less work, but it would only move the duplication around. The point is that the detail screen and the list agree on what 705 means. An enum is also possible, but the values are passed as integers into the JNI client call and compared to productCode fields. A set of int constants keeps every call site and the native interface exactly as they are.

There are a few edge cases. The new constants are used as switch case labels, so they must be static final ints that the compiler can resolve. A runtime-computed value would not compile. The values must be exactly 202, 705, 706, 2 and 3. The (short) cast stays in hwclient_GetConvInfo and now applies to the constant, so INVERTER must still fit in a short. The fall-through from the detector case into the meter case has to survive with the same empty body. In the other file the HOPEVIEW flag is also 2, the same number as the detector code, but the two belong to unrelated domains. Keeping them as separate names is the point.

Beyond these hunks, the fragment probably needs imports for the Constants class and android.view.Gravity, and I need to confirm where LIST_VIEW and GRID_VIEW are declared and that they hold 1 and 2. The detail activity, SetHopeViewIPActivity and HopeViewWindFieldMainActivity get the same treatment for their own literals. Any other place that still compares against these raw codes is worth a search.

Since nothing should change in behaviour, a test should check that behaviour stays the same. The first request should still go out for type 202. Tapping an inverter, comm-module or data-collector row should open the detail screen with the item from the matching adapter. Tapping detector or meter rows should do nothing. The grid view should still show the pv run-state icons for inverters, and the list and grid modes should still pick the same layouts. The popup should still drop down anchored the same way.